The player state observer is hard to follow. The boolean read in the control-view branch is named as if it meant "insets enabled", though it probably carries the fullscreen flag. A leftover local that is never used sits before the system UI update. Clear this up without changing behaviour.

In `onChanged`, case 0 casts `arg` to a Boolean and stores it in `isInsetsEnabled`. When that value is true, the code reads `insetsLiveData` and, if the result is non-null, calls `applyInsets`. The value is most likely the fullscreen state, so the current name makes the condition read backwards. I am renaming the variable to `isFullscreen` and leaving the branch logic alone. Further down, the code assigns `CalvaRixUiFragment.INITIAL_STATE` to `defaultFlags` just before `updateSystemUi()` and then never reads it, so I am deleting it. A fragment instance already exists at that point, so that read cannot be doing any class-initialisation work. The click listener is getting the same kind of local renames, so the two files stay consistent.

Nothing should behave differently. A test should check three things. When the flag is true and insets are non-null, `applyInsets` receives them. When the flag is false, it is not called. `updateSystemUi` still runs only when `expected` equals `fullscreenMode` and the visibility is not `View.VISIBLE`.